Several Robolectric test classes repeat the same checks by hand. Each one checks that a screen's banner container holds the expected ad view, and each one reads the text of the menu list's entries. BalokMenuTest, ScreensTest and the AppStart probe all have their own copies, which drift apart and add noise. These checks should live in one place so every test uses the same logic.

Today BalokMenuTest has a private shownEntries(BalokMenu) that walks the children of R.id.menuRecView and collects the text of each R.id.item_text. AppStart repeats that loop inline to print entries, and it also idles the main looper itself instead of using AppTestBase.idleFor. The banner check appears in BalokMenuTest and ScreensTest, in assertFacebookBanner and the Privacy admob case. Each copy finds the container, takes child 0, and asserts an instanceof against a Facebook or Google AdView. AppTestBase already holds shared helpers like pressBack and idleFor, so it is the natural home for these two.

I'm adding a static assertBanner(Activity, int containerId, Class<?>) to the base class. It uses Class.isInstance, so one helper covers both ad SDKs. I'm also moving shownEntries there, widened to take any Activity, because AppStart calls it statically and is not a subclass. The callers then drop their now-unused imports: ViewGroup, TextView, ArrayList, and in AppStart also Looper, RecyclerView and Duration. Behaviour stays the same, since only position 0 and the visible child order are read. The existing menu and screen tests should keep passing, and they pin down the same entries and ad-view types as before.